The app's links still point at the site's old domain, which has moved. Web links and pushed notifications on the current domain have to land in the app the same way the old ones did. An event link should open the page for that specific event in the in-app web view and stay there, not just any web view whose address happens to contain the code. A "browser" notification should still hand its address through unchanged. This matters because shared event links and campaign pushes on the new domain would otherwise miss the app or open the wrong screen.

Right now the routing recognises only the old site domain and its test variant. `DeepLinkRouter2` builds its path patterns and its `isSiteUri` check around those hosts and the `com.bt.bms` scheme. `WebViewContentActivity` has the same host family in its URL match, alongside the new domain. `BackgroundJobsTest` exercises exactly those old addresses. Once the routers move to the new domain, now with the `com.bt.bms.lk` app scheme, the test links have to move with them. Otherwise they stop being recognised and the tests pass or fail for the wrong reason. The manifest intent filters probably need the same host change so that `resolveActivity` still picks `DeepLinkActivity`; I still need to check that.

The event deep-link test only asserts that the "URL" extra contains the event code, which is a loose check. A generic web view opened on any address with that code in it would pass. What I want pinned down is that the event route produces `WebViewContentActivity` with a `web_type` of "web_events". It should also carry a parcelled `Event` under "SELECTED_EVENT" whose `getEventCode()` is ET00004. I unwrap it with Parceler in the test rather than checking the string, so the test proves the code was parsed out of the path and attached as a model. I'm renaming the test to say it opens the event's own page.

The screen must still not be finishing after it settles, so the link opens once and stays. The notification test keeps its native film and buy-tickets cases as they are. For the browser type, I switch only the domain and check that the follow-up intent under `DeepLinkActivity.getFollowupIntentKey()` carries the address unchanged. `IntentRouter`'s navigation cases gain further hosts, but nothing here drives that path, so I'm leaving it out of this test.